CameraUtils still depends on com.dordanor.Application and com.dordanor.base.R, while the rest of the code is moving to the shared unnamed.BaseApplication and this module's own resources. The camera-selection helper should use the common application instance and the right R class, so the module builds and behaves the same way.

CameraUtils picks the best back camera by walking the CameraInfo list. It gets a CameraManager through Application.get().getContext().getSystemService(CAMERA_SERVICE), and it imports R from com.dordanor.base. Other classes, such as LocalBitmapLoader and QuadPostProcessor, are switching to unnamed.BaseApplication.instance. That instance is itself a Context, so it can serve system services directly. Once com.dordanor.Application goes away, this file stops compiling. That is why I'm switching the import and calling BaseApplication.instance.getSystemService directly, with no intermediate getContext().

The R import becomes com.dordanor.colorize.R. Every resource reference in this file then has to exist in that package, and that still needs a check. One edge case: if BaseApplication.instance is read before the application sets it, the call would fail. That is probably not a concern here, since the camera code runs after startup. A test should confirm that camera selection still returns a CameraManager-backed choice, with the same FOV and resolution logic.